Several code comments in the fragment classes still refer to methods and fields by short, unclear names like a(paging), c_, d.getUser(), App.instance.j() and "the query at 110". The code itself now uses descriptive names. These comments should name the same methods and fields the code calls, so readers can follow them without guessing.

In SutraPagerFragment, the comment before the sutraDao assignment says that a(paging) reads sutraDao. The actual loading method is loadItems. In SutraListFragment's onCreateItemViewer, a comment says the call delegates to c_, but the code calls newItemViewer. The related comments in MinePostFragment and PoetryPlazaFragment have the same fault. They mention a line number, App.instance.j() and d.getUser(), while the code uses loadItems, isLoggedIn() and item.getUser(). The comments drifted from the identifiers they describe, so they now point at nothing.

I am changing only comment text and leaving the code as it is. The ordering notes keep their meaning: sutraDao and tab must still be set before super.onViewCreated(), because loadItems reads them. I rewrap the longer lines so they stay within the usual width. Other files probably still hold stale references and need a search too. Nothing here changes behaviour, so no test is needed; the build only has to compile as it does now.